The monitor loaders dedupe the id collections they read by interning each one as a set. Sets drop duplicates and lose ordering, but these sequences need to be kept exactly as read. The interning should keep the sequence intact and agree with the collection types used elsewhere in the data package.

In MonitorOwnerLoader, each list gets a fresh interner. Today that interner is a HashIdSet, and a HashMap keyed by IdSet maps each set to its canonical instance. MonitorEntryLoader does the same thing with an IdSet field holding a HashIdSet and a Map<IdSet, IdSet> field. An IdSet works as a map key through set equality, so two inputs that hold the same ids in a different order, or with repeats, collapse into one entry. For an owner or entry sequence that is probably the wrong identity. Other files in the package are also moving off IdSet and IntIterator2, toward LongSet and LongIterator.

I am switching the interner to LongArrayList and the map to Map<LongList, LongList>. This only works if LongList's equals and hashCode compare element by element in order. That needs a check, and so does the code that fills and clears the interner between entries. I keep the per-list scope. A test should show that two sequences with the same ids in a different order stay distinct, and that identical sequences resolve to the same instance.